Sales-line entry looks up articles by item code through the database field called categoryDao. The access check for discount permission 612 goes through a field called transferRequestDao. These names do not match what the calls do, so anyone reading or changing the screen is misled about where article lookups and permission checks live. The same mismatched names show up across the sales, sales-order and goods-receipt screens. Every article lookup and permission check in this activity should go through the object whose name fits its job. Behaviour must stay exactly as it is now.

In this activity, every place that turns an item code into an Article calls categoryDao.findByItemCode. That covers the item-code field handling, the scan result, the spinner's onItemSelected, the discount button, the IME_ACTION_DONE editor action and the focus-lost handler. Each of them tries the raw text first and then the trimmed text, as the comment near the top says. The discount button's permission check for action 612 calls transferRequestDao.hasActionPermission. Neither holder's name describes the job. A category holder returning articles and a transfer-request holder answering access questions both send a reader to the wrong place.

The fix lines up with the other screens being moved to correctly named holders at the same time. SalesAddFragment and GoodReceiptAddActivity now check access through securityDao.hasActionPermission. SalesAddFragment and SalesOrderAddFragment look up articles through articleDao.findByItemCode. So here I point each lookup at articleDao and the 612 check at securityDao. The method names and arguments stay the same: findByItemCode with the raw or trimmed string, and hasActionPermission with the logged-in user, the device's store and 612. I am only retargeting the receiver.

I considered keeping the old field names as aliases so that callers like this one would not need editing. That would leave the misleading names in place, and the other screens are already moving off them, so I change every call site here. The database object used here is reached as appDatabase in one place and as database everywhere else. That difference is not what this change is about, and I leave it alone.

What has to hold: the database class must expose articleDao and securityDao with these exact signatures. findByItemCode must return null when there is no match, because every caller relies on null to trigger the trimmed retry and then the not-found handling. Those handlers are an alert titled with the typed code, or setError with error_article_notfound. hasActionPermission must return a boolean with the same meaning for action 612. I still need to check the database class and any remaining users of categoryDao and transferRequestDao in files I am not editing. If an old field has no remaining callers it can probably go. If some screen still uses it, that screen should be moved as well.

The edge cases are the ones the existing order of lookups already covers. A code stored with surrounding spaces matches on the raw string. A typed code with stray spaces matches on the trimmed string. A cancelled scan leaves scanContent null and skips the lookup. Nothing about that order changes. For the spinner, the lookup only runs when the item-code field is not empty. When an article is found and i is 0, the price field is filled from getEffectivePrice, and that logic is untouched.

Tests should pin down the following. An exact-match code resolves through articleDao on the first try. A padded input resolves on the trimmed retry. An unknown code still shows the not-found alert, or the field error in the editor-action and focus-lost paths. On the discount button, a user with permission 612 for the device's store gets past the check, and a user without it does not. Those checks confirm that the new targets behave the same as the old calls did.